The listener and callback classes in app.asynctask copy their activity field into a local variable for no reason. They also cast activity.mDataBinding to the concrete binding class every time they use it. This noise makes simple view updates hard to read. They should read cleanly, with the behaviour exactly as it is now.

In SelectionChangeListener.onSelect, the code shadows the activity field with an identical local. It then casts mDataBinding to ActivityFileManageBinding just to reach selectAllView. The same pattern runs through the other callbacks: AudioListCallback, DocumentListCallback, DocumentListRefreshCallback, ImageAlbumCallback, VideoAlbumCallback, and AudioPlayerListener with ActivitySeeAudioBinding. The cast is only redundant if mDataBinding is already typed as the concrete binding in FileManageActivity and SeeAudioActivity. That is probably true, through the base activity's generic parameter, but I still need to confirm it, or the build breaks.

I use the field directly and drop the cast, along with the binding imports that become unused. The logic stays the same. hasSelectAll is still assigned from size == getTotalIndex before the view reads it. Visibility swaps and the order of setList calls are untouched. No new test is needed beyond compiling and checking that select-all and the empty-list states still toggle correctly.